The SaveOffBindingImpl binding class overrides its lifecycle methods under opaque names (g, c, h). Readers can't tell which method schedules a rebind, which executes bindings and which requests one. The overrides should carry the standard data-binding names, consistent with the other binding classes, so the code can be followed and maintained.

Right now SaveOffBindingImpl calls g() from its constructor to schedule the first rebind. It overrides c() to clear mDirtyFlags under the object lock and overrides g() to set mDirtyFlags to 0x2L and then call h(). Those bodies already match what invalidateAll, executeBindings and requestRebind do, so only the names are in the way. I am renaming each method to its standard name and leaving the bodies alone, including the 0x2L value, since only nonzero-ness matters for pending state. Renaming an override only works if the base class declares the same name, so the binding base and its superclass probably need the matching rename.

The sibling bindings need the same treatment so every override still lines up with the base. That covers WalletListBindingImpl, StatusViewBindingImpl, DockerBarBindingImpl and the ones that also override hasPendingBindings. A test should show that construction leaves the binding pending and that executing bindings clears it.